With PER tracing turned on, encoding or decoding an OBJECT IDENTIFIER or RELATIVE-OID value shows nothing in the trace: no length of the contents octets and no value. Other primitive types do appear in the trace. Users debugging PER messages need OID values traced too, in the usual dotted basic notation, on both encode and decode, and respecting the configured trace limit.

Right now the PER object identifier coder writes the value's byte array through PerByteArray.encodeByteArray when encoding. When decoding, it checks validity and then calls setValue. In neither direction does it call the coder's trace facility. I'm adding tracing to several PER primitives in the same pass (boolean, octet string, bit string, restricted strings), and each one emits a PerTracePrimitive followed by a PerTraceContents. I want OIDs to follow that same pattern so the trace output stays uniform. The trace runs only when c.tracingEnabled() is true, so the normal path gets no extra cost.

For the primitive record, the bit count is 8 times the length of the contents octets. The type isn't extensible and has no extension, and the length is always encoded, so lengthEncoded is true. For the contents I'll use Debug.debugObjid on byteArrayValue(), passing whether the value is a RelativeObjectIdentifier so the arc rendering is correct, and c.traceLimit(). On decode I trace only after setValue succeeds, so a value that fails validation never gets traced. On encode I trace after the bytes are written. A test should encode and decode a plain OID and a relative OID with tracing on and check the traced bit length and notation. It should also confirm that nothing is traced when tracing is off or when decoding fails.